The suggestions adapter's click-stream accessors have names ending in "Subject", but they return a read-only Observable. Callers such as the autocomplete layout and favorites screen read as if they could push events into the stream. The names should say what the methods actually return.

In SuggestionsRecyclerViewAdapter, getSuggestionClickSubject and getArrowClickSubject both return an Observable<Integer> produced by asObservable(). The doc comment there says this is meant to hide the Subject so callers cannot push events. The names defeat that intent. AutocompleteLayout subscribes to both streams, and FavoritesActivity subscribes to the suggestion stream, all under bindUntilEvent(DESTROY). Each call site suggests the caller holds the Subject itself.

One option is to keep the names and return the Subject, but that undoes the hiding. I'd rather rename the accessors to getSuggestionClickObservable and getArrowClickObservable. The private fields stay named as Subjects, since that is what they are. This is a pure rename, so behaviour is unchanged. Every call site has to follow. The arrow accessor is package-private, so its callers are limited to that package, though I still need to search for all of them. I'm also fixing a few misleading parameter names I come across. A test should confirm that clicks still reach subscribers through the renamed accessors.